The discover test for starring a mail from the detail screen proves too little. Today it only checks that "Deal 0" still appears in the second row of the list and that the adapter still holds three items. It does not show how the list learned of the change. I want the test to confirm that, after the mail is collected and the user returns, the category list updates just that one row in place rather than removing rows or redrawing everything, and that its size stays the same.

Right now the test opens a mail from the SHOPPING category and clicks titleMailDetailCollect in MailDetailActivity. It pauses and stops the detail screen to return to the list. Then it asserts two things: a view with text "Deal 0" can be found in the item at adapter position 1, and the DiscoverCategoryFragment adapter still has three items. Neither assertion says how the list was told about the collect. A full notifyDataSetChanged, or a remove followed by an insert, would pass just as well. The row lookup also depends on the view holder being laid out, which makes the test more fragile than it needs to be.

I plan to grab the EmailListAdapter from the fragment before the click and register a RecyclerView.AdapterDataObserver that writes each range change and range removal into a list. I have to override both forms of onItemRangeChanged, because a change notified with a payload goes through the three-argument callback. Afterwards the recorded events must equal exactly one "changed 0" and the size must stay 3, which pins down a single range change starting at position 0. A full data set change hits none of the overridden callbacks, so it leaves the list empty and fails the equality check. Once the row lookup goes, the assertNotNull import is no longer used and should be dropped. The ArrayList, Collections and RecyclerView imports still need a look in case they are not already in the file.